The email action bar item does not build: it imports the alert action class from the wrong package, and its one-address branch reads the address from the location's raw email list. With exactly one entry configured, the email should go to that entry's address, matching the size check.

Every other alert class this item uses comes from app.ui, but AlertAction is imported from a bare ui package, so the import has to point at app.ui. In onClick, the code counts entries to pick a branch. When there is exactly one entry, though, it takes location.getEmailDetails().get(0) as a ContactDetail. getEmailDetails currently returns a raw ArrayList, so get(0) yields Object and that assignment fails to compile. It also reads a different collection from the one whose size was checked. If the location has no email details, or its first one differs from the configured entry, this goes wrong, and it depends on location being set at all.

I could just generify getEmailDetails, and I am doing that anyway. That would make the line compile but keep the mismatch. Taking entries.get(0) as a TaggedActionEntry and passing its value to sendEmail keeps the branch consistent with its own size check, and probably with how the multi-entry sheet builds its choices. A test should check that a single entry sends to that entry's value, and that no entries opens nothing.